Whenever something moves into or out of the vault, or the user leaves the lock screen, the gallery needs to know that its image or video lists are stale. Right now each screen and background task raises its own differently named "something changed" marker. The marker set here after a vault move probably isn't the one the gallery reads, so folders can show outdated contents. The aim is a single shared signal for images and one for videos, set the same way everywhere. Picture records should also carry the folder's display name under the common field name.

In the folder-to-vault move task, the image branch sets MediaUtils.imagesMovedToVault. It does this after PictureFolderCache.addPictures and before it removes the selected entry from activity.images. The video branch sets MediaUtils.videosMovedToVault before it removes from activity.folderNames. The sibling tasks and the lock screen each raise their own variant: imageVaultChanged, videoVaultChanged, flagC, flagD, returnToFirstTab and returnToSecondTab. So "images are stale" has many spellings, and whatever reads them has to check all of them or it misses some. I'm moving all of them onto MediaUtils.imagesChanged and MediaUtils.videosChanged.

The simplest option would be to keep these names and add the check on the reader side. But that leaves every new task free to invent yet another marker, so consolidating on one pair is cleaner. In this file the flags are only renamed. Each stays at the same spot in the image and video branches, so the ordering around selectedFolderPosition isn't affected. The index must stay stable across those removals, and it does. At the same time, the PicturePOJO field folderDisplayName becomes displayName in both places where imageFolder.displayName is copied.

The other changes include the field and flag declarations in MediaUtils and PicturePOJO. Every reader that still checks an old flag needs a look, probably in the gallery's resume path, which should consume and clear the new flags. Any leftover reference to the old names will fail to compile, which helps.

A test should move a folder of images into the vault and confirm that imagesChanged is true afterwards, then do the same for videos with videosChanged. It should also check that the stored display name matches imageFolder.displayName.